Sending a quick message to many users at once freezes the app. When the service sends the same text to a list of recipients, it pauses 100 ms before each one on the calling thread, so twenty recipients lock the UI for about two seconds, and larger lists longer still. The 100 ms spacing between sends should stay, but the app must remain responsive while the batch goes out. Each recipient should still get the same text with emob code "6". A failed send should still only show a toast, and the service should still stop itself once the last recipient has been sent to.

Today `sendToMultipleUsers` loops over the recipient list, bumps `sendIndex`, calls `Thread.sleep(100)`, and then creates a `ChatService` for C2C. It then sends a `MessageBody(txt, "6")` with a callback. Both `onSuccess` and `onFail` stop the service when `sendIndex` equals `userId.size() - 1` and `intent` is non-null. The sleep sits inside the loop on whatever thread calls the method. From the complaint, that is probably the main thread. So n recipients block it for about n × 100 ms.

The pause looks deliberate, likely to avoid flooding the messaging SDK. I want to keep the spacing and just stop blocking. One option is a background thread that keeps the sleep. But the SDK calls and the callbacks that touch `sendIndex` and `stopService` would then run off the main thread, and I would rather not guess whether `ChatService.sendMessage` tolerates that. Posting to a `Handler` on `Looper.getMainLooper()` keeps every send on the main thread. It also keeps all reads and writes of `sendIndex` on that thread. Each recipient gets its own Runnable with delay `(i + 1) * 100`, which reproduces the old schedule of 100 ms before the first send and 100 ms between sends. Because the Runnables outlive the loop, the loop index is copied into a final local. `senders` and `txt` become final so the anonymous class can capture them.

The meaning of `sendIndex` shifts a little. Before, the loop raised it by one per iteration, so it reached the final index at the start of the last iteration, before that recipient's sleep and send. After that, any callback that came back could stop the service early. Those callbacks probably arrive after the loop has already finished, because the main thread is blocked until then. Now the increment happens inside each Runnable, just before that recipient's send. So `sendIndex` reaches the last index only when the last send actually starts, and I'll update the comment to say so. The stop check itself stays the same. A callback from an earlier recipient that arrives after the last Runnable has run can still stop the service. That is no worse than before, but worth knowing. An empty list still posts nothing, so nothing ever stops the service, as the existing comment notes. Because `sendIndex` is a field, two overlapping calls would share it. That was already true, but now the calls can actually interleave in time, which probably deserves a look by whoever calls this.

There is one lifecycle question I should check. If the service is stopped while Runnables are still pending, they still run on the main looper and call into `ChatService`. Stopping only happens from the last-index check, which makes this unlikely in the normal flow. Still, the callers and any external `stopService` path need a look. The try/catch now wraps each Runnable body, so an exception for one recipient does not affect the others.

A test should check the following, using a Robolectric-style paused main looper or a fake clock. The method returns immediately without sleeping. Advancing the clock by 100 ms triggers exactly one send per step, in list order. Every send carries `txt` with code "6". A failure on a middle recipient shows the toast and does not cancel later sends. The service is stopped only after the last recipient's callback fires.